When more than one attach-search-questions screen exists at once, for example when the user searches again and an earlier instance's view is rebuilt, the instances interfere. They share one static results list, so a returning fragment can show, clear or append to rows that belong to another search. Rebuilding the view can also leave the old scroll listener attached, so load-more fires twice. Each fragment should keep showing and paging its own search results, and the list display should refresh promptly when it is reset.

Right now `listAll` is static and shared by every instance of this fragment. The comment in the create path already says as much, and the code works around it by clearing `listAll` before `makeAPICall()`. In `setData`, page 1 replaces `listAll` with the response list and builds a new `AttachSearchQuestionsAdapter` on it. Later pages append into whatever `listAll` currently points at. If another instance has reassigned the static field in the meantime, this fragment's adapter keeps its own list while later appends and clears go into someone else's list. The clear in the create path can also wipe rows that a live adapter is still displaying, and nothing notifies that adapter. Separately, `initViewControls` adds a new `OnRecyclerScrollListenerForTabs` every time it runs, and the previous listener is never removed.

Making `listAll` non-static would be the cleaner fix, but other code may depend on the static field, and I haven't checked that yet. So I'll keep a per-instance reference, `instanceList`, to the list this fragment's adapter holds. Before any clear or append, I'll point `listAll` back at it. I'll set it when page 1 builds the adapter. I'll call `notifyDataSetChanged` after the clear so the adapter never holds stale positions. In `initViewControls` I'll remove the old scroll listener before creating a new one.

One edge case: before the first successful page, `instanceList` is null, so `listAll` is left as it is. A test should run two instances with interleaved page loads and check that each adapter shows only its own results. It should also check that one scroll to the end triggers a single `onLoadMore` after the view is rebuilt.